When writing the PDF file fails, layoutPdf only logs the IOException and still hands back the file. It is partial or empty, and sharing, printing and viewing then go ahead with it as if it were fine. A failed PDF should be reported to the user, and no broken document should be sent on or printed.

Today layoutPdf catches the IOException from document.writeTo, logs it under "Helper", closes the stream in the finally block and then returns the file anyway. The callers cannot tell a good document from a half-written one. That is the core problem: the failure is swallowed at the one place that knows about it. I want layoutPdf to delete the broken file and return null, and I will document that in its comment. Throwing a checked exception would ripple through every caller's signature. Null matches the callers' existing style of checking and showing a toast.

Returning null means every consumer has to guard. In Helper, the e-mail/share path that calls Utils.documentPdf and then pdf.getPath() would otherwise throw, so it needs to show "PDF oluşturulamadı" and return. The print path in Utils and Sorgulama.pdfView need the same kind of check. Any other documentPdf callers still need a look. A test should force the write to fail and then check that the method returns null, leaves no file behind, and that each caller bails out with a message instead of crashing.